On the store's goods screen, tapping a goods row does nothing. Users see the list but have no way to open a single item to check its price, stock and description, or to add it to their cart. Tapping a row should open that item's detail screen, identified by the goods' id.

Right now, when the response is non-empty, CommodityInformation builds a ShopListAdapter from data.getInfo() and sets it on rvCommodity directly. No click listener is ever registered, so the rows are inert. A new CommodityDetailsActivity with a static launch(Activity, String id) is being added alongside, and that is the natural target: it takes the id as a string and loads the goods itself through its presenter. So I keep the list in a final local, build the adapter, and give it an OnItemClickListener whose onItemClick looks up goods.get(position).getId() and passes it to CommodityDetailsActivity.launch as a string. onItemLongClick stays empty, since nothing needs it yet.

The order matters. I want the listener set before setAdapter, because the adapter probably hands the listener to each row while binding; rows bound before it was set would stay unclickable. Capturing the same list the adapter holds keeps the position lookup consistent with what is shown. A test should check that tapping row n launches the detail screen with the id of the n-th goods, and that an empty result still shows tvEmpty with no list.